The Pichack cheque menu has no working way for a cheque's holder to look up a cheque drawn to them. The menu hooks up the issuer, transferee, create-cheque and creditor buttons, but nothing opens the holder inquiry from the holder button. So someone who has been handed a cheque cannot check it from the cheque tab. The holder button should open the holder inquiry screen. Sending a Sayad id there should show the cheque the bank returns: its Sayad id, amount, and the name and id code it was drawn to. A test should keep this from breaking again.

PichackChequeMenuActivity finds its buttons and gives each a click listener that opens a numbered feature. The comment there warns that these numbers do not follow the button order: transferee opens the third, create cheque the second, creditor the fourth. The holder inquiry button is never looked up and never given a listener, so tapping it does nothing. The fix is to find btn_inquiry_as_holder and have it call openFifthFeature. I will extend the comment to say that the creditor inquiry is the receiver's confirm and that holder inquiry is the fifth feature. That way the next reader doesn't assume a button-order mapping. I still need to confirm that openFifthFeature on the base cheque activity really leads to PichackChequeInquiryByHolderActivity.

In the test class, the only inquiry flow so far is the issuer's. inquireAsIssuer hard-codes the issuer button and the issuer activity class, and it returns the activity, which nobody uses. I could copy it as inquireAsHolder, but the two copies would differ only in the button id and the screen class. Both screens share txt_idCode and btn_submit. So I will turn it into one inquire(menuButton, type, sayadId) that switches to the cheque tab, opens the Pichack menu, clicks the given button, types the id and submits. It becomes void, since the result is never read.

The wait for the answer is also duplicated logic in waiting. The issuer test waits until ShadowDialog's latest dialog exists and contains pichack_sayad_id, then takes that dialog. Checking for that view matters: just checking for any latest dialog could catch a progress or error dialog before the bank's reply arrives. I will pull that into a static chequeShown() that both tests use. The issuer test's assertions on Sayad id, party name and party id code stay the same.

The holder test needs a setup that makes the logged-in user the holder and not the drawer. The user is registered as a person with HOLDER_CODE and the fixture's first and last name. A second user, sara, gets her own account "0303" and a cheque book holding SAYAD_ID. She draws the cheque for 900000 with a due date ten days out, to HOLDER_CODE under the name "Ali Rezaei". If the cheque book belonged to the logged-in user instead, the test would only prove an issuer can see their own cheque. It would not show that the holder path reaches a cheque drawn by someone else.

The test should check the Sayad id, the amount rendered as "900,000 Rials", the party name "Ali Rezaei", and the party id code equal to HOLDER_CODE. The amount check is new compared with the issuer test. It makes sure the holder's view fills in the amount field and that the grouping and currency suffix come out as shown. The party fields tell me the dialog reports whom the cheque was drawn to, as the bank recorded it. That is not necessarily the same as the logged-in user's own profile name.

Nearby there is similar work to make screens reachable from their real menu buttons: the transfer menu's batch card-to-card button and the profile screen's default e-banking account button. Those follow the same pattern of wiring a missing listener and testing through the menu instead of jumping straight to a tab. For this file, the one remaining concern is that the holder menu button id exists in the Pichack menu layout. If it is missing, findViewById returns null and setting the listener would throw when the menu opens, which would break every Pichack test, not only the new one.